A radar picks up ships from the wrong dimension. If a ship sits at some coordinates in the overworld, a radar at the matching spot in the nether can list it as a contact, as if dimension did not matter. A radar should only ever report ships in its own dimension. This matters because the contact list drives what players see and what fire control aims at. Phantom contacts from another world are confusing, and they can make weapons target something that is not there. A regression test should show that a nether radar lists the nether ship and not the overworld one.

As I understand the radar scan, it probably walks every assembled sub-level the server knows about. It then filters them only by range and by the 120-degree cone around the radar's facing, and never checks which level the ship lives in. I still need to confirm exactly where `RadarBlockEntity` gets its candidate ships. The symptom fits a global lookup. Two ships at identical block coordinates in two dimensions look the same to a position-only filter, so both pass range and cone checks.

The cleanest fix is to take candidates from the radar's own level rather than to filter a global list afterwards by comparing dimension keys. Starting from the level means contacts from another dimension can never slip in through a later code path. Either approach would satisfy the test. I also want to check whether the other sensor and fire-control code shares the same lookup, because the same blind spot would affect them. They probably need the same treatment, but that needs a look before I touch them.

The test should build the worst case on purpose. It places a radar at (0, 100, 0) in the nether, then puts a single red-wool hull at (0, 100, 200) in both the overworld and the nether. Each hull is assembled through `SubLevelAssemblyHelper.assembleBlocks`, and the test records the UUIDs in creation order. The hull is 200 blocks out along +z. I am assuming the radar's default facing puts that inside the cone, and the earlier cone test gives me a reference for that. After 20 ticks, the test asserts that the detected-target UUIDs equal exactly a one-element list holding the nether ship. Exact equality pins both halves: the nether ship is found, so the radar still works there, and the overworld twin is absent. To set this up, the test needs the server's nether level, plus imports for `Level`, `ModBlocks` and `ArrayList`.